When the Rename button in the preview is clicked, the app always reports "Your files have been successfully renamed !", even when some checked files were not renamed. A file can be skipped because its title would put the target outside the folder, or because the rename itself fails. Also, a file whose new name already exists can overwrite that file. Existing files should never be replaced, and the user should be told with an error when any checked file is not renamed.

Right now the rename loop builds the target name from the episode number and title. If isDirectChild(folder, target) holds, it calls f.renameTo(target) and ignores the boolean that comes back. If the target is outside the folder, it skips the file without saying so. After the loop it always shows the success dialog. So when a rename fails, or a file is skipped, the user still gets a message that everything worked. Depending on the platform, renameTo onto an existing file can also replace it. I'll add one flag, set to true at the start. I'll only rename when the target is a direct child and either equals f (the name is unchanged) or does not exist yet. The equals case matters because an already correct file would otherwise count as a failure. A skip clears the flag, and so does a false return from renameTo. The flag must not reset to true later, so I combine each result with the existing value.

After the loop I dispose the window and then show either the success text or an error dialog. The fields are reset the same way in both cases. For tests, I want one case where a target file already exists: it must stay untouched and the error dialog must appear. I also want a case where every rename works and the success text still appears.